The UI tests carry several private copies of the same helper that walks an SWT widget tree and collects controls: the use case diagram fixture has one, both preference page tests have one, and the shared dialog widget helper in the core test package has one. They differ only slightly, so a fix in one copy does not reach the others. I want one public recursive search over a control's widget tree, in the core test package, that every test calls instead of keeping its own copy.

Today `UseCaseDiagram.answer` walks the dialog with its own private `all(Composite)`. It collects every descendant of the shell but not the shell itself. It returns false while a `Table` is still empty, and then clicks the button whose data is `IDialogConstants.OK_ID`. `AppearancePreferencePageTest` and `DiagramPreferencePagesTest` each hold an identical generic `find(Control, Class<T>)`. `Widgets` has yet another private `all`. That makes two shapes of the same recursion in four places.

I keep the generic `find` form. It covers the others: `find(parent, Control.class)` gives what `all` gave, and the preference tests can use typed searches without casting. The generic form goes into `Widgets` as `public static`, and the class itself becomes `public`, because the use case fixture sits outside the core package. The other `Widgets` helpers can stay package-private. `button` and `editableTexts` switch to `find`. The two preference tests drop their copies and statically import `Widgets.find`, which lets both remove the now-unused `Composite` import, one of them also its `ArrayList` and `List` imports and the other its `Control` import. `UseCaseDiagram` drops `all` and its `Composite` import. Its `List` and `ArrayList` imports probably stay, since `list(IElementType...)` probably still uses them, but I'll check.

One edge case: unlike `all`, `find` also returns the root itself. For `answer` and `button` the root is a `Shell` or composite, which is never a `Table` and rarely a button with an OK id. So the result should not change, but I want to check the branch in `answer` that fires a selection on table controls, to be sure the shell is not matched there. The existing dialog and preference tests should keep passing unchanged. That pins down the behaviour, and the use case diagram setup must still confirm its dialog.